The phone book activity's organisation-navigation state and adapter are being reorganised around an organisation path instead of a flat contact navigation list. The click listener's back-step still uses the old state and no longer fits. Stepping back out of a group must keep behaving the same.

Right now, when the listener steps back out of a group, it checks whether `navigationList` has more than two entries. If so, it clears the adapter's selected contact by passing the local `contact`, which is always null. It then resets the adapter to `allContacts`, drops the last navigation entry, calls `refreshNavigation`, and sets `groupShown` to false. With two or fewer entries it does nothing. The activity is moving to `orgPath`, `orgAdapter` (with `setSelectedOrg` and `setItems`), `displayList`, `refreshOrgGuide` and `inSubGroup`. So this listener has to follow those names or it stops compiling.

I keep the same `> 2` threshold and the same order of steps, and only repoint each call. Two things still need a look. I should check that `displayList` really holds what the list should show after stepping back, since it may not be the same set `allContacts` was. I should also check that `setSelectedOrg` accepts a null `SortableContact`. A test should cover both cases. With three path entries, a click should leave two entries, no selection, the adapter fed with `displayList`, and `inSubGroup` false. With two entries, nothing should change.